Starting a level does not load its sound effects, and a boss level does not load its boss sounds either. Replaying a level that is already cleared also forgets where the player was, so afterwards the current level is the replayed one rather than the level current before the replay. Both should work as players expect.

In playLevel, replayWorld and replayLevel are taken only after currentWorld and currentLevel have been overwritten with the requested world and level. So they always equal the level being played, and whatever restores them after a replay just puts back the replayed level. I take the snapshot, replayPoints included, before the assignments. The code that restores them at the end of a replay probably needs no change, but I want to confirm it reads these fields.

For the sounds, loadStageAssets(5), and loadStageAssets(6) for a boss, read from a resource that is never opened here, so nothing loads. I open "/17" with Engine.setResourcePath around just those two calls and close it with Engine.closeResource afterwards. I keep this in playLevel and out of loadStageAssets, because other callers may already manage their own resource. I still need to check that reloadCurrentLevel does not leave a resource open before them. Tests should check slotFlags[31] after a normal level starts, slotFlags[19] for a boss level, and that currentLevel returns to the earlier value once a replay ends.